Volley requests across the fragments, PointFragment among them, pass a bare 0 as the HTTP method. Nobody reading the code can tell it means GET without remembering Volley's numbering. The calls should state the GET method by name so the intent is obvious and easier to maintain.

In PointFragment, the StringRequest is built with a literal 0 as its first argument. Volley treats that as GET, so the behaviour is correct, but the number hides the intent. Other fragments carry comments explaining "method 0", which shows the literal already confuses readers. The same pattern shows up in RecentFragment, HomeFragment, LiveFragment, ScorecardFragment and the rest, in both StringRequest and JsonObjectRequest calls. I'll replace every literal with Volley's named method constant, Request.Method.GET, and import com.android.volley.Request where it is missing.

The constant has the same value as the literal, so the requests that go out stay exactly the same. No test should see a difference, and existing fetch behaviour is the only thing to confirm. Wherever the literal disappears, the "method 0" comments lose their point and should be reworded or dropped. I'll also search the remaining fragments for other bare 0 method arguments so none are left.